When the account changes and one remote-config template is currently throttled for fetching too often, every template after it in the template map is skipped: it gets no account-change notification and no refetch. Each template should still be notified and refetched, and the throttled one should still get its later retry.

Right now `AccountChangeTask.run` walks the template map. For each template it clears message 3 on the `RefreshScheduler` handler, notifies observers through `notifyOnChangeAccount`, and then returns from the whole run if `isFetchTooFrequent()` is true. So a single throttled template ends the pass, and every template behind it keeps the old account's values. Changing `return` to `continue` fixes the skipping. It is not enough on its own, though. My understanding is that the throttle path schedules a delayed retry (message 3, about 60 s later) for the throttled template. The `removeMessages(3)` in each later iteration would then cancel that retry.

I plan to clear pending message-3 retries once, before the loop starts. That still drops any stale retry left over from the previous account. A retry that the throttle schedules during this pass then survives the rest of the loop. The notification still fires for every template, throttled or not, because it runs before the frequency check.

A test should make the template that the map holds first (here "default") hit the frequency limit. It should then log in as a new user and assert that a later template ("t2") is refetched with the new user's value.